The advertising presenter calls API service methods named getAdImageInfo and applyAdvertise. These no longer match the method names the shared API service interface is moving to. The presenter should call the renamed endpoints, reserveAd and applyAd, so the project keeps compiling and ad reservation and ad application requests keep reaching the backend with the same parameters.

The ad presenter builds two requests. The first is a params map with adLocationid and imageNo, sent through getAdImageInfo. The second is a map that includes linkBusscircleId when it is non-empty, sent through applyAdvertise. Both requests subscribe on Schedulers.io, observe on the Android main thread, and deliver to an HttpResultObserver under the caller's requestTag. The API service methods are being renamed across the project. Other presenters follow the same pattern, for example uploadHeadImage becomes uploadHeadImg and checkVersion becomes getNewVersion. This presenter has to follow the new names, reserveAd and applyAd, or it will stop compiling.

I am only swapping the method names at the call sites. I am not adding a compatibility alias in the interface, because a single set of names is easier to maintain. The maps, scheduling and observers stay exactly as they are. I still need to confirm that the interface's reserveAd and applyAd take a Map and return the same observable type. I also need to check that no other caller still uses the old names. A test should show that each presenter method hits the new endpoint with unchanged keys, and that linkBusscircleId is left out when it is empty.